When someone signs up, the new profile's country is always Germany, even on a phone set to another country. Sign-up should use the phone's own country when the country catalogue knows it, and keep Germany when it does not.

This loader already does most of the job. It reads the country code with DeviceInfo.readCountryCode and upper-cases it with Locale.ROOT, so the result does not depend on the phone's language. It looks the code up and, on a hit, puts the Country into loginViewModel.selectedLocation. An unknown code leaves the current selection alone. The gap is that the sign-up form probably never runs the loader, so createNewProfile keeps sending the default. I will also point the lookup at the catalogue in Constants.anchor, using find, instead of Constants.countryRepository and findByCode. That should make it the same catalogue the rest of the login flow reads. The type name q9.a_2 is unclear, but I only need find.

The other part goes in AuthPage. It starts the loader once from a LaunchedEffect keyed on the view model, passing the application context and a remembered MapViewHolder(false) as the loaded flag. Its doc comment should say that a country the catalogue lacks stays Germany. For the test, I will run the sign-up test under Robolectric with the fr-rFR qualifiers and check that createNewProfile sends countryCode "FR" instead of "DE".